On the vehicle detail screen, tapping an agency confirmer's phone number on Android 6 and above goes straight to placing the call, even when the app has not been granted the call permission. Instead, a tap without that permission should ask the user for it, and a later tap once it is granted should place the call. Separately, attaching a photo chosen through a gallery app, which replies with a plain MediaStore image link, should attach it like any other picked photo.

In makeCallToConfirmer, when the SDK is above 22, the code builds an ACTION_CALL intent for "tel:+" plus the trimmed number and starts it without checking CALL_PHONE. The doc comment already notes that the permission must be granted at run time on those versions, yet nothing requests it, so a user who has not granted it has no path to the permission prompt. I am adding a ContextCompat.checkSelfPermission check that, when CALL_PHONE is not granted, calls ActivityCompat.requestPermissions with request code 100 and returns. I am not placing the call from a permission-result callback: the intent depends on the tapped view's text, so having the user tap again keeps it simple. The comment should say that the call waits for the next tap.

In the detail test, I want to deny CALL_PHONE through the application shadow, tap agencyConfirmerPhone1, and assert that the last requested permissions are exactly CALL_PHONE. Then I grant it and tap again. The existing assertions on the started ACTION_CALL intent should then still hold, which shows that the tap after the grant places the call.

For attachments, a gallery app returns a content URI for a MediaStore row rather than a document URI. How the attachment flow resolves such a link into a file still needs a look. The test should insert an image row, write the bytes to the path the row reports, click the attach button, and feed back that link as the result. After reopening the detail, the vehicle should hold two attachments.